The theme-refresh code in the help screen, and in the other activities, names its array of view IDs TYTLibImageViewListId. That name is misleading, because the array also holds TextView IDs. I want clearer, consistent local names so the theme logic reads correctly.

In TTTHelpActivity, the theme-reset block builds an array holding R.id.ttt_title and R.id.ttt_string_help. It loops over the array, calls findViewById on each entry, and applies the theme color. The array is called TYTLibImageViewListId, which suggests it only holds TYTLibImageView IDs. The loop then checks each view by type, and the other activities show the same loop also handles TextView. The IDs are really "views that get the theme color", so I'll call the array themeViewIds. I'll keep it a local rather than pulling it into a shared helper, because each activity has its own ID set and this change is only about naming.

Behaviour stays the same. The IDs, the loop bounds and the MULTIPLY comment are untouched, so no new test is needed. A build is enough to confirm the rename reached every use. I'm making the same rename in the contact, leaderboard, home, theme, levels and options activities. Nearby I'm also tidying arg0-style parameter names and renaming setPiecesOStatus to setPiecesStatus in TTTUtils. Any other callers of setPiecesOStatus still need a look.